The job info converter still relies on the project's own logger and schedule-store types instead of WorkManager's logger and clock, unlike the surrounding constraint and contract code. It should accept and hold the library's clock and log through the library's logger, so it plugs into the same WorkManager APIs.

Right now the converter's static block calls Logger2.createTag and throws the result away. The config field is typed as WorkScheduleStore, but the constructor demands the concrete DefaultWorkScheduleStore. Neighbouring classes are already moving to androidx.work.Logger and other real androidx and kotlin types, so this file is the odd one out. I will switch the tag call to Logger.tagWithPrefix and retype both the field and the constructor parameter to androidx.work.Clock. That drops the dependency on the concrete store class. I am keeping the field name config, even though it now holds a Clock, so existing reads of it keep compiling. I still need to check what the rest of the class reads from config and make sure a Clock is enough for it.

Every place that constructs the converter with a DefaultWorkScheduleStore has to pass a Clock instead, and those call sites still need a look. Behaviour should otherwise stay the same. The component name still comes from the application context's package. mBatteryCharging is still captured once in the constructor and never refreshed. A test should build the converter with a fake Clock and pin three things: the service component uses the app package, the battery flag keeps whatever value was passed in, and config is the exact Clock instance supplied.